The scripted Robolectric launcher can drive the app through commands like wait, shot and files, but it cannot simulate a user closing the app and opening it again. That leaves us unable to check that state saved to storage survives a cold start: data written in one session should show up after relaunch from the home-screen icon. I want a script command, "restart", that shuts down every open screen (and any open dialog), starts the application fresh on the same storage, and shows the main screen the way a launcher tap would, so scripts can carry on from there.

Today the launcher keeps only a deque of Activity objects. Both the initial MainActivity and any in-package activity picked up from getNextStartedActivity are built with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away right after setup. When the top activity is finishing, it is simply popped. With no controller there is no way to drive pause, stop and destroy, so a realistic shutdown cannot be simulated and a restart command has nothing to work with.

I'll route both creation paths through one helper that builds and sets up the controller, records it in a map keyed by the activity, and pushes the activity. The finishing cleanup then removes the map entry as it pops, so the map does not hold activities that are gone. I prefer the map next to the existing deque over replacing the deque with controllers, because top(), isFinishing checks and everything else built on Activity stay as they are.

The restart itself first dismisses any dialog from dialog(), since leaving it attached to a destroyed window probably throws or leaks. It then pops every activity and runs pause, stop and destroy on its controller, top of the stack first, which is the order Android would tear them down. Robolectric keeps the same Application instance, so to mimic a new process I call onCreate on the App again; whether App.onCreate is safe to run twice (repeated registrations, static singletons) still needs a look. Finally it opens MainActivity with a plain ACTION_MAIN intent, not the original VIEW intent from the command line, because relaunching from the icon carries no file. Files on disk are untouched, which is the point. One edge: an activity pushed before this change path would lack a controller, but since every push now goes through the helper, remove should never return null.

A test should write something in one session, issue restart, and confirm the main screen shows the saved data, that no dialog remains, and that the stack holds exactly one MainActivity. It should also check that restarting from a deeper stack leaves a single fresh activity.